The error-message type in the IM chat screen builds clickable spans for a nickname and a help link inside the message text. When the server sends a message where the nickname or link text is missing, or is not part of the content, rendering the message crashes. It crashes on a negative span start, or on a null value for the nickname or link text. The message should still show as plain text in those cases. Only the parts that are actually present should become clickable, so one malformed message no longer takes down the chat view.

Right now the code takes `content.indexOf(nickname)` and `content.indexOf(linkText)` and passes the results straight to `spannedText.setSpan`. The comments already admit the assumption: content must contain both strings, or `indexOf` returns -1 and `setSpan` rejects the negative start. If either string is null, `indexOf` throws, and so does `.length()` in the end offset. The nickname span is only attempted when `isInMainPage()` is false, so that path fails only off the main page. The link span is attempted every time.

I plan to compute each start as -1 when the source string is null and otherwise use `indexOf`. Each `setSpan` call then runs only when its start is at least zero. The `NameSpan` objects can still be built either way, since they are cheap and nothing reaches them without attaching. I considered wrapping the whole block in a try/catch, but that would drop a valid link span just because the nickname was bad. Checking each span on its own keeps whichever one is usable. An empty string gives index 0 and a zero-length span, which is harmless. A null `content` would still throw, and it probably needs a look where `content` is built. I also have to update the two comments so they describe the conditional behavior instead of the old requirement.

Tests should cover four cases: both strings present (both spans attached at the right offsets), the nickname absent from the content, the link text null, and both missing. The message must render without an exception in all of them, and a span must exist only for text that actually appears.